The map-loading code in EntityHandler reads enemy and item coordinates with a redundant double cast, first to Float and then to float. This is noisy and draws compiler or IDE warnings. It should read cleanly, and how enemies and items are spawned must not change.

In the enemy loop and in addItems, x and y come from getProperties().get(...), which returns Object. The code casts that Object to Float and then casts again to float, but the second cast adds nothing. Assigning a Float to a float variable already unboxes it. I'll keep the single Float cast and drop the primitive one.

The behaviour stays identical. If a property is missing, the null is still unboxed and throws, exactly as the existing comment says. A value that isn't a Float still fails at the cast. The name checks and constructors that follow are untouched. The same cleanup probably applies elsewhere, for example to the (float) cast on damage in LivingEntity and the (Option) cast in OptionsMenu, so it should be done alongside this.

No new test logic is needed. An existing or simple test should confirm that enemies and items still appear at their map coordinates.